The public fields of LogInWelcomeBinding use names such as loginButton, divider, emailLayout, termsButton and welcomeText. Those names do not match the naming that the related welcome-back bindings are moving to, which uses loadingLayout, switchAccountTextView and usernameTextView. Callers working across these screens meet different names for equivalent views. The fields should carry the agreed names so every welcome binding reads the same way.

Right now the abstract LogInWelcomeBinding stores its constructor arguments in fields named loginButton, divider, emailLayout, termsButton and welcomeText. SocialLogInWelcomeBinding is being renamed to loadingLayout, switchAccountTextView and usernameTextView, and WelcomeBackBinding follows it. This class should use the same vocabulary. I'll rename loginButton to forgotPasswordTextView, divider to loadingLayout, emailLayout to passwordTextInputLayout, termsButton to switchAccountTextView and welcomeText to usernameTextView. I'll also update the comment that says which field holds the view passed as title.

I'm leaving the constructor parameter names (signIn, divider, emailField, termsAndCondition, title) alone, along with their order. That way any generated subclass calling super by position keeps working unchanged. The field types stay as they are. facebookButton, googleButton, signUpButton and emailInput keep their names. I'm not renaming facebookButton and googleButton to match firstSocialButton and logInWithButton in the sibling class, because the comment ties them to the first and second nested bindings by position, and I don't want to change more than needed. This is a public-field rename, so every reader of the old names, probably including concrete subclasses and the fragments that use this binding, still needs a look and an update. A test or compile check should confirm that each new field holds the same view the old field did, with title ending up in usernameTextView.